The home screen offers only the home feed. The own profile and the inbox have no place beside it, and nothing on the screen starts creating a room. Tapping the home avatar or the bell does nothing useful. The home screen should be a swipeable set of three pages: the own profile, the feed and the inbox. It should open on the feed. The avatar should show the profile, the bell should show the inbox, and a create button should open the room-creation sheet. Opening a room from a link or notification must keep working.

Right now the activity builds a FragmentPagerAdapter over PAGES, which names only "app.ui3.HomeFragment". Each page is instantiated through the fragment factory by class name. checkForProfileEdits only reloads the user through viewModel.loadUser(). HomeLayoutTask, which the bell probably triggers, only re-requests insets and relayouts the pager, so the bell never navigates anywhere. Nothing opens creation from this screen. The need is navigation: the pager has a single page to go to.

I'll make PAGES a list of three class names: ProfileFragment, HomeFragment and social.lemonade.ui.fragment.InboxFragment. I'll give them named constants so callers look pages up with PAGES.indexOf instead of hard-coding indices, and reordering later stays safe. Because the feed is in the middle, I set currentItem to the feed's index right after attaching the adapter, before openRoom(intent). checkForProfileEdits keeps reloading the user, since the profile may have been edited elsewhere, and then jumps to the profile page without smooth scroll. HomeLayoutTask becomes the bell handler and jumps to the inbox page the same way. It used to request insets, so I move inset handling into onCreate: a ViewCompat.setOnApplyWindowInsetsListener on binding.root with ViewCallbacks(this). That replaces firing requestApplyInsets on each tap. I need to check that ViewCallbacks handles the root's insets well for three pages. The create button shows RoomCreationFragment on supportFragmentManager with a fixed tag.

Edge cases come next. Setting currentItem on recreation may override a restored pager position. That is acceptable because the feed is the intended landing page, but it is worth noting. With three pages, the ViewPager's default offscreen limit keeps the neighbours of the feed alive. The profile and inbox fragments load as soon as the screen opens, so their start-up work should be cheap. A double tap on create could stack two sheets, which probably deserves a later guard. HomeFragment's observers now feed its controller (location, friends, own events, user) and load the user's photo into the avatar, and its search button reveals the search field. Those pieces land alongside this.

A test should pin down that the activity opens on the feed page (index 1). Calling checkForProfileEdits should select the profile page and trigger loadUser. Running HomeLayoutTask should select the inbox page. Clicking the create button should add a fragment tagged "RoomCreationFragment". With EXTRA_ROOM_ID set, the room should still open.